The pedigree section of the Einzeltier UI test looks up the current screen's view again at every step. In the first half it repeats `main.current()!!.requireView()` for the tap on "M", for the wait, and for the zoom tap. The second half already holds one reference. The test should read the same way throughout and make clear why the view is looked up again after going back.

Before the zoom, the test calls `main.current()!!.requireView()` separately for the "M" tap, for the waitUntil on "Hanne" and "119", and for the zoom tap. After `popBackStack()` it waits for `zucht_details` with a non-null view and only then binds a `val zucht`. The repeated lookups are noisy, and they hide the one place where a fresh lookup is actually needed. On the way back the navigation probably destroys and recreates the fragment's view, so a reference taken before the zoom would point at a stale view.

I'll bind `zucht` once as a `var` right after `main.more(...)`. The tap, the wait and the zoom touch then all use it. After the back navigation I reassign it, with a comment saying the view is made anew. I use one reassigned variable rather than two separate vals so the reader sees it is the same screen. The test must still check that after returning, the "V" choice shows the empty-pedigree text and that "Hanne" is no longer on screen, both against the freshly fetched view.